The second-hand search screen should keep its search history in the app's shared database, in a "search_history" table, with the most recent search first. A key searched again should move to the top rather than appear twice. The screen still relies on the older history store. It needs to use the shared one so that searches made here show up, ordered correctly, wherever the app reads history.

Right now SecondSearchActivity gets a SearchHistoryDao singleton in onCreate, keeps it in the field historyDao, and calls saveHistory(key, createTime) from saveSearchKey. createTime is the current epoch milliseconds turned into a string. The replacement store is SearchHistoryDb. Its getInstance(context) works on the application context and sits on DataManager. insertHistory(keyword, time) deletes any row that already has the same keyword and then inserts a fresh one, so a repeated key ends up newest under rowid DESC. getHistory, clearHistory and close are the other calls the screen may need, and clearHistory always returns 1. Here I only change the import, the field type and the getInstance call, and rename saveHistory to insertHistory, because the arguments keep the same meaning. I'm leaving the field name historyDao as it is to keep the edit small. The rest of the activity probably calls getHistory, clearHistory or close by the same names, but that needs checking so it still compiles against SearchHistoryDb.

For tests, saving the same key twice should leave exactly one entry, and it should be first. A newer key should be listed ahead of older ones. Clearing should empty the list. Any other callers of SearchHistoryDao elsewhere in the project also need a look before the old class can go.